The flip-page views post FlipActionEvent with bare integer codes such as 4 and 6, and they compare page states against bare numbers. Readers have to guess what each number means, and the comments repeat the numbers. Replace the codes with named meanings so the event types and states are readable and easier to change without mistakes.

In FlipPageStateView, the buy/VIP button posts FlipActionEvent(6). The retry path also posts a number, FlipActionEvent(4): it goes through RetryClickListener, and its postFlipActionEvent runs once MediaPlayAspect proceeds. The comments that explain these paths cite the same numbers. FlipPageTitleView has the same pattern, with 0, 2 and 3 for back, catalogue and more. FlipPageView calls showStateView(2) and showStateView(3) and checks getState() == 2. I'll use constants on FlipActionEvent: TYPE_BUY, TYPE_LOADING, TYPE_BACK, TYPE_CATALOGUE and TYPE_MORE. For states I'll use STATE_GONE and STATE_BUY on FlipPageStateView.

I'm keeping the int-based constructor instead of moving to an enum. EventBus subscribers elsewhere probably switch on the int type, so an enum would touch every handler. The constants must keep the exact old values: TYPE_LOADING is 4 and TYPE_BUY is 6, or the subscribers silently break. The comments get updated to name the constants. A test should check that the retry and buy clicks post events whose type equals the old integers. I still need to look for other posters and subscribers of FlipActionEvent.